When the byte stream has bytes that are invalid or unmappable for the chosen charset, CharacterIterator does not substitute "?", even though a "?" replacement is set. Bad input should come out as "?" so that iteration keeps going over imperfect data.

Each charset change builds a fresh decoder from this.charset.newDecoder() and calls replaceWith("?"). That only sets the replacement string. A new CharsetDecoder's action on malformed input and on unmappable characters is REPORT by default. So when a bad byte sequence shows up, the decoder returns an error CoderResult, or decode throws, instead of writing "?". Depending on how the result is handled elsewhere in the class, the iterator probably stalls, ends early or throws on bad bytes, which is not what setting "?" intended.

The fix is to set both onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE right where the decoder is built. Every charset switch then gets the same behaviour, since it is the only place a decoder is made. IGNORE would drop bad data without any sign, so REPLACE fits the existing "?" better. A test should feed invalid UTF-8 bytes and expect "?" in the output with iteration running to the end. A second test should check the same after switching charsets partway through the stream.